The generated wiring for the survey screen does not build against the real Dagger runtime. It refers to helper types and methods with unclear names: a provider interface, a caching wrapper and a null check. These do not match what the other components and factories expect, and even the companion components use different package prefixes for the same helpers. The survey component should use the standard Dagger runtime and the standard javax.inject provider type, like the rest of the app. Scoping, lazy lookup and the null-check messages must stay as they are, so the survey screen keeps injecting correctly.

DaggerSurveyComponent currently declares its provider fields, and the four small adapter classes that read from MyWayComponent, against a type named `a_2` from `g.a`. The scoped providers for the survey service, the profile service and the view model factory provider are wrapped with `c_2.b`. Null checks go through `f_2.a`, either with only the argument, as in the builder's `appComponent`, or with the "Cannot return null from a non-@Nullable component method" message, as in each adapter's `get()`. I can't tell what these names are meant to be from the names alone. How they are used shows the intent, though. `a_2` is a provider with `get()`. `c_2.b` takes a factory and hands back a provider that is probably meant to create the instance once and then cache it. `f_2.a` is a not-null precondition.

The real problem is consistency. The sibling factories, such as SurveyServiceFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider<Retrofit>`. The dashboard and messages components still use `d.a.c_2` and `d.a.f_2`, while this file imports `di.internal.c_2` and `di.internal.f_2`. Two prefixes for one helper means at least one of them can't resolve. Passing a `Provider<Retrofit>` into a factory that expects `a_2<Retrofit>`, or the other way round, won't type-check once the factories change. So this file has to switch together with them: `javax.inject.Provider` for every field and adapter, `DoubleCheck.provider` for the three scoped wrappers, and `Preconditions.checkNotNull` for the checks.

I'm mapping the names one-to-one rather than rewriting the wiring. The surrounding code is already structured the way Dagger generates components: lazy adapters that call the app component on each `get()`, a repository factory that is deliberately passed on unwrapped so each request builds a new repository, and `initialize(Builder)` building everything in dependency order. Changing that order or adding caching would alter behaviour the comments describe on purpose. The comment that the repository factory is passed on as is must stay true, so I won't wrap it. `F.b_2` and `l` also have unclear names, but they are the view-model factory and preferences types used elsewhere. Renaming them is separate work, so they stay as they are.

There are two edge cases. First, `DoubleCheck.provider` must memoize: repeated `get()` on `surveyServiceProvider`, `profileServiceProvider` and `factoryProvider` should return the same instance. I'm assuming that matches what `c_2.b` was meant to do, and I'll check that against current behaviour. Second, the null checks keep the same message text. The exception type thrown by `Preconditions.checkNotNull` may differ from whatever `f_2.a` threw, so any caller that catches a specific exception still needs a look. The builder's single-argument check still rejects a null `MyWayComponent` before assignment.

Beyond this file, every other generated component and factory has to move in step: SurveyServiceFactory, ProfileServiceFactory, SurveyViewModelFactoryProvider, the repository and use-case factories, and the dashboard and messages components. Otherwise the types won't line up. I also need to confirm that the build declares the Dagger runtime and javax.inject, since nothing compiles without them.

A test should build the component with a mocked MyWayComponent and pin down four things. Scoped providers return identical instances across calls. The unscoped repository path yields a fresh repository each time. An adapter whose app-component method returns null throws with the exact message above. Calling `appComponent(null)` on the builder fails. Injecting a SurveyActivity should end with a non-null view model factory.